The callback dispatcher that handles Realm list results and the playlist setup request is hard to read and maintain. It refers to Realm query results, the Realm transaction call, the setup screen's playlist name, DNS URL, context and localized text through unclear names. Neighbouring fragments and activities are moving to the standard Realm and AndroidX names, and those renames will break this class if it is left alone. Update it to use the clear names throughout so the project builds again. Result caching, item display and the setup request or invalid-URL toast must behave exactly as before.

DispatchCallback is a single class that implements a long list of listener interfaces and switches on `kind`, with `target` and `payload` carrying whatever the particular use needs. Two of its handlers matter here. In `onResult`, `target` is a BaseActivity and `payload` is the cached Realm result set. If that set's size differs from the freshly delivered list, a `RealmInsertTransaction(2, list)` is run on the activity's realm, and then `showItems(list)` is called unless the activity is paused. The other handler works on a setup fragment. When the input is valid, it gathers the MAC address, playlist name, token, type and app type, builds a JSON request body, derives several header values from the device id, the DNS URL and the current time, and posts through PaymentService. When the input is not valid, it shows a toast with the invalid-URL text.

Right now all of this goes through names that are unclear: `T_2` for the result type, `realm.D(...)` for the transaction, `setupFragment.keyA`, `dnsUrl`, `getHostContext()` and `requestBody.getInvalid_url()`. The rest of the codebase is moving to the real names. Other fragments now declare `RealmResults` fields, use `onResume`/`onPause`, call `getContext()` and hold their localized strings in a `wordModels` field. If this class keeps the old identifiers it will stop compiling once the setup fragment and BaseActivity are renamed. So the work is mostly about keeping in step with those renames, and I need to match each new name exactly: `playlistName`, `dns_url`, `getContext()` and `wordModels`.

The `ResponseListener` interface this class implements should now come from `app.loader` rather than `callbacks`. I'll import it and drop the package prefix in the `implements` clause. I also need to confirm that its method signature still matches the `onResult(Object)` override, because a wrong package would only show up as a missing override. I could keep the old names around as aliases or wrapper methods instead, but that would leave two ways to say the same thing and defeat the point. A direct rename is simpler.

Behaviour must not drift. The size comparison stays `!=`, the paused check stays in front of `showItems`, and every header value keeps its `replaceAll("[\\n\\r]", "")` and the same order of concatenation. The post still goes out with code 1000 and `ScKitConfig.baseKey`, and the toast still uses `appContext` and a short duration. One point to check is `getContext()`: it can return null once a fragment is detached. I should look at whether `getHostContext()` behaved the same way, so that `AppUtils.getDeviceId` is not suddenly handed a null. `RealmResults` is used as a raw type, just as before, so the cast is unchecked but unchanged.

Beyond this file, whatever declares the setup fragment's fields and BaseActivity's `realm` has to expose `executeTransaction`, `playlistName`, `dns_url` and `wordModels`. The token and `keyB` fields keep their names, so I should confirm they still exist after the other renames. I should also search for any remaining references to `callbacks.ResponseListener`.

A test should pin down the following. `onResult` runs the insert transaction only when the sizes differ. `showItems` is skipped while the activity is paused. The invalid branch shows the `getInvalid_url()` text. The valid branch sends the same request body and header values it did before for a fixed device id and timestamp.